The OPDS "after download" choice on the Settings screen's OPDS page has no effect. The OPDS manager reads its options from a different preference store than the one the Settings screen writes to, so after a book downloads the user is always asked what to do, even when "Open it" is selected. The manager should read the same settings store the Settings screen uses. When "Open it" is chosen, or nothing has been chosen, the reader should open the downloaded book directly without asking.

SettingsManager currently gets its prefs from PreferenceManager.getDefaultSharedPreferences. The Settings screen's OPDS page keeps its values in the user settings store named by GlobalUtils.USR_SETTINGS_NAME. Because of that mismatch, isOpenBookAfterDownload never sees the user's "opds_pref_book_after_download" value. Its default is "ask", so every download ends with the question dialog. I will point mPrefs at context.getSharedPreferences(GlobalUtils.USR_SETTINGS_NAME, MODE_PRIVATE). I could copy values between the two stores instead, but one source of truth is simpler. The change listener keeps working because it is registered on whichever store mPrefs is. I will also change the fallback to "open" so that an unset setting opens the book. That probably matches what the Settings page presents as its default, which I still need to check. The cover-load and other getters now read the same store, so their keys and defaults should be checked against the Settings page as well.

The existing OpdsActivityTest expects the "opds.message" dialog after the FB2 download. With the new default, that test has to write "ask" into the settings store before clicking. This also shows that the value is read from that store.

The test should then switch the value to "open" in the same store, remove the old dialog, and download the TXT. The download finishes off the main thread, so the test needs to poll nextStartedActivity while idling the main looper, with a bounded loop. It should assert that the started component is com.cyvevo.bookviewer.ReaderActivity and that no "opds.message" fragment appears.